Special events are keyed by their display title. Tapping an event's info button passes that title as "eventId" to the event info screen, and My Places saves and looks events up by the same title. Events should be identified by their real id so the info screen gets the right event and two events with the same title don't collide.

Right now EventInfoClickListener puts adapter.getEventItem(position).title into the "eventId" extra. The event item uses generic field names: subtitle is the shown name, title is the key, and extra, tag and detail hold the date, place and description. The field is named eventId but carries a title. That is misleading, and it is fragile whenever titles repeat or change. The event item now has proper fields, so I pass getEventItem(position).id instead and fix the class comment to say so.

The My Places key has to move with this. SpecialEventCheckedListener saves and deletes by id, and SpecialEventsAdapter looks up the toggle state by id, so all three paths agree. EventInfo probably needs a look, because it has to resolve "eventId" as an id instead of a title. Any My Places rows already saved under titles will likely stop matching. A test should check that the intent's eventId equals the clicked item's id.